Every time a menu screen is shown, a new native mouse cursor is created from the cursor image and set, and the old one is never released. Navigating back and forth between menus keeps piling up cursor objects. Also, disposing a menu screen does nothing, so its stage lingers. Menu navigation should not leak native resources: the cursor should be created once and reused across all menu screens, and a disposed screen should release what it owns.

Right now BaseScreen.show() loads the cursor image into a Pixmap, calls Gdx.graphics.newCursor with hotspot (0, 0), sets it, and disposes the Pixmap. The Pixmap is freed, but the Cursor returned by newCursor is a disposable native object that nothing holds on to, so each show() leaks one. Since show() runs on every navigation into a menu, the leak grows with normal use. Separately, dispose() is empty, so the Stage that each screen builds is never released.

The cursor is identical for every menu screen, so I'll keep it in a private static field on BaseScreen and create it lazily the first time show() finds it null, then call setCursor with the cached instance on every show. Making it an instance field would still create one per screen instance and require disposing it per screen; a shared static matches the fact that all menu screens use the same cursor. I deliberately don't dispose the cursor in a screen's dispose(), since other screens still rely on it; it lives for the app's lifetime. For dispose(), I'll call stage.dispose() so the stage's batch and related resources are freed.

Edge cases: a static reference survives only as long as the class, and if the GL context is ever recreated on some backend the cached cursor might need recreating — worth a look, but desktop is the likely target. Subclasses overriding dispose() should call super so the stage gets released; that probably needs checking. A test should verify that showing screens repeatedly calls newCursor only once and that dispose disposes the stage.